The binding classes look up child views through separate ID holder classes: ViewIds and LayoutIds, imported from several packages (resources, res, ee). They should use the app's generated R class (com.MelnoVel.app.R) instead. Keeping IDs in a parallel constants class means they can drift from the layouts that define them. The application resource IDs should be the single source for every lookup in TwoListBinding and the related bindings and adapters.

Right now TwoListBinding.bind resolves each required child (top_list, bottom_list, first_row, second_row, third_list, message_text, footer_text) through constants on resources.ViewIds. It stores the current id in a local, and if any findChildViewById call returns null it breaks out of the missingId block. The likely cause of the need is that these holder classes duplicate what the build already generates for the app package. Sibling classes also import similar holders from res and ee, so the ID source is inconsistent across the codebase.

The fix is a direct swap: import com.MelnoVel.app.R and refer to R.id.<name> for each lookup, with R.layout for the inflate call in DialogButtonsBinding. I keep the names exactly as they are so the lookup order and the labeled-break structure stay the same. The first missing id still ends the search. I am not changing the lookup helpers themselves; some files use androidx ViewBindings and others use viewbinding or j5 helpers, and that difference is a separate concern. One thing still needs a check: every name used here must actually exist in R.id, including the camel-case ones like innerLayout and labelText, or compilation fails.

The other bindings (DialogButtonsBinding, PanelStatsBinding, ListBinding, FrameOverlayBinding, SingleTextBinding) and RoomTestAdapter need the same treatment. After that, the old holder classes can probably be deleted once nothing references them. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required child fails with that child's id.